Several job tests each carry their own private copy of the same helpers: a recursive search for a TextView showing given text, a fake browser install for AppAuth, and reflection to reach the home navigator. The copies are identical in substance and drift apart easily. One shared version is wanted, so that fixes land once.

CityIdProfileJobTest has a private static textView that walks a view tree depth-first. It returns the first TextView whose text matches exactly. CityIdLogOutJobTest's menuItem repeats the same walk before climbing to the RecyclerView row, and other tests duplicate the browser setup and navigator reflection. I'm moving the text search into JobSupport as a public static textView. In this test I drop the local copy and the now-unused ViewGroup and TextView imports, and call JobSupport.textView on the decor view inside the existing await.

One nuance: menuItem used to keep searching past a matching TextView that wasn't inside a RecyclerView row. Now it takes only the first match and climbs from there, so it needs a null check. For the profile test, behaviour should stay identical because the body is the same. The test still has to click "Ana García" and reach LoginActivity; running it unchanged is the check.